The game home fragment no longer builds against the current SDK. The screens it opens (personal centre, search, sign-in, lucky draw, new games) now go by readable class names, and the short-named challenge screen has moved to a different package. The fragment also places its empty style-6 module slots one position later than the home activity places its own. The fragment should compile again, open the same screens from the same buttons, and lay out the home list the same way the activity does, so both entry points look alike.

Right now the fragment imports hxgca, hxgla, hxgna, hxgpa, hxgsea and hxgsia from com.qq.e.o.minigame.ui, and its click handlers build Intents for them. The profile tap opens hxgpa when no dialog is needed. The search bar opens hxgsea, and tv_sign, tv_lucky and tv_new_game open hxgsia, hxgla and hxgna. Those names no longer resolve in that package. The same package now holds GamePersonalActivity, GameSearchActivity, GameSignActivity, LuckyDrawActivity and NewGameActivity. The challenge screen is still called hxgca, but it now lives in com.qq.e.o.m.a, beside hxgcoa, which the personal, sign and lucky-draw screens now use for their record lists. Why these two keep short names is unclear. I just import them from where they are.

The mapping is one-to-one and I take it straight from how the home activity gets the same update. The personal entry goes to GamePersonalActivity, search to GameSearchActivity, sign to GameSignActivity, lucky draw to LuckyDrawActivity, and new games to NewGameActivity. hxgca's import moves to the new package. I could add thin aliases under the old names instead, but that would hide the rename and leave two names for one screen. Repointing the imports and Intents is simpler and matches the activity. I still need to check where the fragment uses hxgca, and whether it, like the activity, should read the position-45 ad key through HXADConfig.getGadsKey instead of gadsNewMap.

In the loop that inserts empty style-6 modules, the fragment calls homeList.add(i, gameModule). The activity's matching loop now calls arry.add(length2 - 1, temp), so I shift the fragment to i - 1 to keep the two layouts the same. The edge case is the lower bound. If i can ever be 0, add(-1, ...) throws IndexOutOfBoundsException, so I need to confirm what range the loop runs over before settling on this. The comment warns that homeList is the SDK's shared list, changed in place. That part I leave as it is, but the index shift moves every slot inserted on a retry too.

A test should tap each of the five entry points and check that the started Intent targets the expected class. It should also check that the challenge screen resolves from com.qq.e.o.m.a. For the layout, it should feed a known module list through the success path and check where the style-6 modules end up, compared with what the home activity produces for the same input.